On the vendor creation screen, the three user pickers (employee associated, level 1 approval, level 2 approval) misbehave after repeated use. A picker dialog left over from an earlier tap is never actually taken down, and a closed picker seems to stay attached to the screen. The create button also checks only the visible text of each picker field, so it can go on to build the vendor request while a picked user is missing, and then crash. Each tap should show exactly one picker, closing it should fully clean it up, and a missing selection should show the field's error message instead of crashing.

Right now, in onCreate, the activity opens one FragmentTransaction, ft, and reuses it in every picker click handler. Each handler looks up any fragment tagged "userDialog" and calls ft.remove(prev), then ft.addToBackStack(null). Nothing ever commits ft, so the removal of the old picker never takes effect and stale dialog fragments can pile up under the same tag. The comment above ft already says as much.

The simplest fix that stays local to each handler is to do the removal in its own transaction: fm.beginTransaction().remove(prev).commit(). I could instead commit ft, but it is created once, and a transaction can only be committed once, so the second tap would probably throw. That is why I give the removal its own transaction and leave how ft is created and used as it is. I will update the comment above ft so it no longer says the remove calls build up on it. The same edit goes into the matching vendor and user pickers in PurchaseRequisitionCreation, which share this setup.

The second problem is in the dismiss handling. Each handler calls getDialog().setOnDismissListener on the picker, which replaces the listener the DialogFragment installs on its own dialog. The fragment's own onDismiss therefore probably never runs, and that is the code that would normally remove the fragment once the dialog closes. Calling userDialog.onDismiss(dialog) first in each custom listener restores that cleanup. After that, the handler reads the picked user from the intent extras as it does now. Putting the call at the top keeps the rest of the listener unchanged. It needs to go into all three pickers here, and into the matching listeners in the other activity.

The third problem is validation. The create button's click handler checks vendorEditText and vendorCodeEditText, then the text of employeeAssociated, approval1 and approval2, stopping at the first empty field. The existing comment points out that getVendorDetailsJSON dereferences the picked Users objects, not the text. If a field has text but the matching object (employee, userl1 or userl2) is null, for example because the extras lacked the expected key when the picker closed, the handler goes on and fails inside getVendorDetailsJSON. I will add "|| employee == null", "|| userl1 == null" and "|| userl2 == null" to the existing checks, so each one shows the same error message it shows today, and I will rewrite the comment to say that both the text and the picked objects are checked. The order of the checks and the one-error-per-tap behaviour stay the same.

For tests, I want to pin down four things. Opening the same picker twice leaves at most one fragment tagged "userDialog". Dismissing a picker detaches its fragment while still updating the selection from the extras. Dismissing without a choice does not clear an earlier selection. Tapping create with non-empty picker text but a null employee, userl1 or userl2 sets the matching field's error and does not reach getVendorDetailsJSON.